The recordings list content does not build against the rest of the app. It reaches the screen's state, its first section item and its report item through names that do not resolve in the project, so the recordings screen cannot be compiled or exercised in the JVM tests. I want the list to build and behave exactly as it is meant to: a leading section item, then the report item only when the state has a report, then one item per row. That is what lets the screen be tested.

Right now the LazyColumn builder in RecordingsListContent goes through static helpers for the state and the leading item. It reads the state through RecordingsScreenKt.RecordingsScreen$lambda$0(this.$state), takes the leading item from ComposableSingletons$RecordingsScreenKt.lambda3, and builds the report item with ReportItemContent. These are the references that fail to resolve. The logic around them is fine. A null report adds no item, the rows list is captured once so the count, lookups and item body all index the same list, and an empty list adds no rows.

The accessor does nothing except read the state's value, so I can call this.$state.getValue() directly for both the report and the rows. That drops the dependency on the helper entirely and keeps the same read at the same points. Probably $state is a State-like holder that exposes getValue; I need to confirm that against how the screen creates it. For the first item I point at the singletons holder the project actually has, ComposableSingletons, and its sectionLambda. For the report I use StorageUsageSectionLambda, which takes the advert, the retry callback and bannerIndex. Its retry parameter is typed as jk.a_2, whose role is unclear, so onRetry (a Function0) needs a cast there. bannerIndex still goes through unchanged, and the ComposableLambdaImpl wrapping with key -766296077 stays the same.

A test should render the list with and without a report and check that only the report item comes and goes. It should check that the rows appear in order from index 0 and that an empty rows list yields just the leading item. It should also check that triggering retry on the report calls onRetry.